The sign-in form always shows the Server field, although most people use the default server and never touch it. The field should stay out of the way, appearing only when someone chooses "Use another server". That keeps the everyday sign-in form short while still allowing a custom server.

Right now the sign-in screen, the one showing "Use the same account", lays out Work e-mail, Password and Server together. The MainScreenTest helper signIn types into all three and then clicks "Sign in". I want the Server field hidden behind a "Use another server" control, so the form code needs that control and has to keep the field collapsed until it is pressed. The field should still hold the stored or default server value while hidden. SignInTest checks that the field shows DefaultServerUrl, or the stored server.url after a failed sign-in, so hiding it must not reset its value.

Every test that types into or reads Server has to press "Use another server" first. In signIn here, that click goes between typing the password and typing the server URL. SignInTest gets the same click before each fieldText check. Other tests that fill in Server probably need the same step, and I should search for them. Ben's flow, which skips Server entirely, should keep working without the click.